The online-player lookup in PunishmentManager is named as if it searches by player name, but it actually compares each online player's UUID string. Callers are misled about what to pass. The same confusion runs through nearby code. findPlayerName takes parameters called longForm and look. The cache-loading loop stores an entry's IP in a variable called playerName and its scope in one called reason. The cache-removal code uses id for what is really a UUID hash. I want names that say what each value is, with no change in behaviour, so future edits don't pass the wrong value.

Right now getPlayerByName walks plugin.getOnlinePlayers() and returns the first PlayerData whose getUuidString() equals the argument, or null if none does. So it is a UUID lookup. findPlayerName confirms this: when useDisplayNames() is on and its second argument is non-null, it passes that argument to the lookup and returns the player's display name if one is found. Otherwise it returns its first argument unchanged. In practice the second argument is a UUID string and the first is a fallback. The current names longForm and look hide both of those roles.

I'll rename the method to getPlayerByUuid and its parameter to uuid. In findPlayerName the parameters become fallback and uuid, and the local pal becomes player. In the cache-loading loop, the value from entry.getIp() is held in a variable named playerName, and entry.getScope(), which falls back to strings[41] when null, is held in reason. I'll call them ip and scope, because cachePunishments receives them in those positions. In the removal path, id is really the result of handler.getUuidHash(uuid), so it becomes uuidHash, and the lambda-style it becomes punishment. This leaves every comparison, null check and argument order exactly as it is. I'm only renaming, not adding a separate name-based lookup, because nothing here actually searches by name, and a second method would suggest a capability that doesn't exist.

Since getPlayerByUuid is public, every caller of the old name has to move with it. PunishmentUtilsKt calls it with a local named playerName before asking Vault for the prefix and suffix. That call site only gets the method rename here. What that local actually holds at that point still needs a look, since the lookup only ever matches on UUID strings. Other callers elsewhere in the project probably exist and need the same update, so a full build is the check.

A test should pin down the behaviour that must stay fixed. getPlayerByUuid returns the online player whose UUID string matches, and null when nothing matches. It should not match on a player's name. findPlayerName returns the display name only when display names are enabled and the UUID resolves to an online player. It returns the fallback when the UUID is null, the player is offline, or the setting is off.